The permission checks in MapsCompassActivity compare the SDK level against a bare 23. A reader has to already know that 23 means Marshmallow, the release that brought runtime permissions. Replace this magic number, and similar ones across the app, with the named Android constants so the intent is clear, without changing any behaviour.

Two methods in MapsCompassActivity guard calls to checkSelfPermission with Build.VERSION.SDK_INT >= 23. One is isStoragePermissionGranted, which uses request code 1 for the screenshot flow. The other is isStoragePermissionGrantedMaps, which uses request code 2 for moveMyLocation. Build.VERSION_CODES.M is 23, so swapping in the constant leaves the comparison exactly the same and keeps the >= bound. I don't need a suppression or a helper. The named constant is the standard idiom, and it tells lint and readers why the guard exists.

MainActivity has the same two permission helpers, plus a bare 17 before finishAffinity, which is JELLY_BEAN_MR1. It also has string literal intent actions that should become Intent.ACTION_VIEW. Elsewhere there are setResult(0) calls that should use RESULT_CANCELED, and a span flag of 33 that should be SPAN_EXCLUSIVE_EXCLUSIVE. I'll do those in the same pass, and remove comments that only explained the literal. Nothing should behave differently. A quick check that the screenshot and location permission prompts still fire on API 23+ is enough.